TaggedHolder has become a grab-bag. It claims a long list of unrelated roles: menu presenter and menu callbacks, a Glide engine factory, a ContentInfo builder, an extended FAB size spec, RecyclerView layout helpers and item-appear/disappear animation. Most of these rely on types with unclear names. Its HTML stripping, view-model factory, activity-result handling and main-handler creation go through project wrappers rather than the standard AndroidX APIs. Meanwhile bookmark rows are typed from several different BookmarkEntry packages. I want the holder cut down to the roles the app still uses, on the standard AndroidX APIs, and one shared bookmark type used throughout.

Right now TaggedHolder implements h0_2, PoolFactory, PresenterCallback, SizeSpec, c_2 and MenuCallback alongside the interfaces it actually needs. The bodies for those roles cast payload to A_2, ActionMenuView, ExtendedFloatingActionButton, G, ContentInfo.Builder or k1_2, depending on which role is being used. It also carries onViewAppeared and onViewDisappeared, which drive RecyclerView item animation through fields and methods whose names are unclear, such as T, S, g and l. It has a constructor taking ClipData and an index that builds a ContentInfo builder with kind 11. None of this touches the database, bookmark or billing work the class is otherwise about. I am dropping these interfaces together with their overrides, rather than keeping them alive behind cleaner names. Every caller that still builds a TaggedHolder for one of those roles, especially anything passing a ClipData or relying on the menu and layout callbacks, needs a look before I delete them.

The bookmark queries turn stored verse text into plain strings with TextFormatter.format(text, 0).toString(). HtmlCompat.fromHtml(text, 0) is the AndroidX equivalent, and flag 0 is the legacy mode. Calling toString() on its result still gives plain text, so BookmarkEntry.text should keep the same content. The three query sites in this file change identically. NoteItemClickListener and VerseListAdapter make the same swap, so nothing keeps depending on TextFormatter. The BookmarkEntry constructor arguments stay as they are: title, id, text, position, color, note and chapter.

Bookmark rows are currently typed from model, models and entries variants of BookmarkEntry depending on the file. I am collapsing these onto a single bookmarks.BookmarkEntry. Some screens read the chapter as chapterNum and the note as content, so that class exposes both names with the same values, and those screens compile without edits beyond the import. Each listener and adapter that imported one of the old packages gets the new import.

The view-model factory method n(modelClass, extras) returns X_2. That becomes androidx.lifecycle.ViewModel, with the cast after factory?.invoke(extras) changing to match. The logic stays the same: copy the initializer array, take the first whose modelClass equals the Kotlin class, and throw IllegalArgumentException when nothing matches. The activity-result callback e(o) becomes onActivityResult from ActivityResultCallback<ActivityResult>. Inside it, result.n and result.m become result.data and result.resultCode, and the kind 16 branch otherwise keeps its flow. The parameter is nullable and the body still casts it with `as`, so a null result throws just as it does today. createMainHandler switches from androidx.core.os.g_2.a to HandlerCompat.createAsync on P and above, and the fallback path below P stays.

The class doc says kinds not listed get an accessibility node provider built around the holder. Narrowing the interface list could change what those kinds receive, so I need to check where that provider is built. performAction stays as the trivial false. The remaining interfaces include InstanceSupplier, StateProvider, Z_2 and Mapper. The call sites that rely on those should keep compiling, and I will confirm they do.

For tests, I want three things pinned down. A bookmark query over a row whose text contains markup should return the text with tags stripped. The n factory should return the matching initializer's view model and throw IllegalArgumentException for an unknown class. onActivityResult for kind 16 should read data and resultCode from the ActivityResult and still finish the activity in both result paths.